The analytics reporting class, called EventReporter2, has a name that does not say what it does, and the feed, forward, home and game-center screens all call it by that name. Give it a descriptive name and move every caller over to it. Every existing event must still go out with the same method, event name, parameters and timing, so no tracking data changes.

Today FeedShareFriendsActivity imports EventReporter2 and calls it three times. One is reportClickRaw for "shareInApp" with to_uid, type and tag_id, fired before the share request. The other two are reportPageClick for "send_popup" with "cancel" or "send". The same class is used across the app: in ForwardFeedFragment for permission, publisher and shareInApp events, and in CatDiaryFeedsFragment and the home and game-center item binders. The "2" suffix says nothing about the class's job, so I'm renaming it to TrackEventReporter. A pure rename fits better than adding a forwarding alias. An alias would keep two names for one thing, and every call site would still read the vague one.

In each file I change only the import and the class name on each call. Arguments, event strings and call order stay exactly as they are. In this activity the report still runs before Long.valueOf(topicId), and the send-popup reports stay after dismiss(). Many other files import the old class, and some are not in the list above, so I need a project-wide search for EventReporter2 to make sure none are left. A test can check that the share and send-popup flows report the same event names and maps as before. A clean compile is the main proof that nothing was missed.